In CreateTagActivity, the field that holds the path of the chosen tag image is named `tagAlias`, even though it stores an image file path. The name misleads anyone reading the upload and validation code. The field should be renamed to say what it holds, with no change in behaviour.

Right now step 2 stores `data` in `tagAlias` and `data2` in `tagName`. The upload path passes `tagAlias` to `BitmapUtil.decodeFile`, and the step-2 check treats an empty `tagAlias` as a missing image. It shows the `image_empty` toast before it checks the name. The javadoc on the field already says it holds the image's file path, so only the identifier is wrong. A reader who sees "alias" next to `tagName` and `tagDesc` would easily take it for a text field.

I'll rename it to `imagePath` and update the assignment in case 2, the decode call and the `TextUtils.isEmpty` check. The existing comment can stay as it is. This is a pure rename, so behaviour, including the image-before-name ordering, stays the same. The field is package-private, so other classes in the same package or tests might refer to `tagAlias`. I still need to search the project for that. No new test is needed beyond checking that it compiles and that the existing step-2 validation and upload flow still work.